BnextListItem shows stale state in two places. When an item is re-bound with an icon that has neither a drawable nor a URL, or with a combo icon that has no image URL, the previously shown image stays on screen, which matters when views are reused in lists. Separately, the padlock next to the amount input only reflects the checkbox state it started with, so toggling the checkbox leaves the padlock showing or hidden wrongly.

In the icon binding, the `when` over the simple icon type only handles the `drawable` and `iconUrl` cases, and the `IconCombo` branch only loads when `imageUrl` is non-null. When neither applies, nothing touches `iconImage`, yet `ViewUtils.show(iconImage)` still runs, so whatever image was there before stays visible. I add an `else` that clears the drawable. In the combo branch I chain `?: iconImage.setImageDrawable(null)` after the `let`. `ImageLoader.loadCircleImage` probably returns Unit, not null, so the elvis only fires when the URL is null. I still need to check that `ImageLoader` has no pending request that could later overwrite the cleared image.

For the amount row, the padlock `ImageView` is built inline and added to the row with no reference kept. Its visibility is computed once from `right.isChecked`, and the checkbox listener only toggles `amountInput.isEnabled` and forwards to `right.onCheckedChangeListener`. I keep the view as a nullable `padlock`, still adding it via `also`, and set its visibility in the listener, GONE when checked and VISIBLE otherwise, matching the initial rule. When `iconPadlockResId` is null, `padlock` is null and the safe call does nothing. Tests should cover rebinding a reused item to an icon with no image, and toggling the checkbox both ways and checking the padlock's visibility.